The train-detail tests need to check where the TRA detail screen ends up when both the railway site and TDX fail. It should fall back to a web page, and the test must assert the exact URL loaded. Right now the shared Robolectric test support has no way to reach the screen's WebView from the activity.

RailTestSupport already gives the tests helpers such as tapping text, waiting for a condition, following to the next activity, and saving a bitmap. Nothing in it returns the WebView inside an activity's layout, though. The fallback test has to ask Robolectric's shadow for the last loaded URL, so it needs that WebView. The web detail activity probably builds its WebView inside its layout, and I would rather not depend on a view id from the library. So I walk the tree starting at the window's decor view and collect every view that is an instance of WebView.

I make the walk a generic collect over a class. That way the same recursion can serve later lookups of other view types without another copy. findWebView returns the first match. If the page holds no WebView, it throws instead of returning null, and a missing view then fails loudly. The test itself should pin the URL, including the ride date and the train number.